If a user looks up a phone number on the P2P transfer screen and closes the screen before the server answers, the late answer can still reach the destroyed screen. On Android an exception on the main thread at that point ends the whole app. The lookup's answer should instead leave a closed screen alone and not crash anything. This needs a regression test that taps pay, closes the screen at once, waits for the late answer, and checks that nothing was thrown on the main thread.

The existing P2P transfer job tests cover the happy path and the refusal of an amount that is too high. All of them keep P2PFlowActivity alive until the lookup answers, so nothing checks what the answer does when it arrives after the user has left. The lookup callback probably still touches views, dialogs or the activity, and after onDestroy that can throw on the main looper. A real device would turn that into a crash. Whatever guard the production side needs, such as checking isFinishing/isDestroyed or cancelling the call on destroy, still needs a look in the flow activity. The test I'm adding should pin the behaviour down either way.

To control the lifecycle myself I don't follow the started activity through the usual helper. I build it with Robolectric.buildActivity from the dashboard's next started intent, which gives me an ActivityController. I type "123456789" into phoneNumberEditText and assert that the pay button is shown and enabled, so that the click really starts a lookup. Then I call performClick and immediately pause, stop and destroy, before the main looper runs anything. That ordering guarantees the answer can only come after the screen is gone.

A crash can't surface as a plain test failure here, because the callback runs inside waitUntil's looper pumping. So I swap the main thread's UncaughtExceptionHandler for one that records each exception together with its cause. I restore the original handler in a finally block so later tests aren't affected. I give the answer five seconds of wall-clock time through waitUntil with a deadline condition, which keeps the looper running so any late callback gets delivered. Then I assert that the recorded list is exactly "[]". The message then shows the exception and its cause if the guard regresses. New imports are View, ArrayList, List, Robolectric, ActivityController and shadowOf.